StatusFragment is hard to read and maintain. Its locals and parameters carry meaningless names like z, str2, str3, iArr, arrayList and i. Several comments point to things that do not exist under those names, such as "H", "u", "load()" and "statusType". It also declares a constant nothing seems to use. The sibling fragments and the scan task have the same kind of clutter. I want descriptive names and accurate comments so the next person can follow the permission, path and picker flows without guessing. Runtime behaviour must not change at all.

StatusFragment works, but much of it is not self-explanatory. In onRequestPermissionsResult the arrays are called strings and iArr, even though the null check already labels the first one "permissions". In onViewCreated, a boolean z records whether every needed storage permission is held. In loadStatuses, z again means "a non-empty tree URI is saved under PATH or MPATH". In the same method, str2 is that saved URI and str3 is the on-disk .Statuses path that only gates whether to go on. onItemClick takes arrayList and i, and builds arrayList2. isPackageInstalled takes str. The comments make it worse. The field doc for statuses says it is replaced "in H", which is unclear; the real place is onViewCreated. The kind-1 scan comment points at "u", which is onActivityResult. Another comment says load() runs before queuing, but the call is loader.listFiles(). And "statusType" should be AppState.waStatus.

The cause is simply naming. The code reads the values correctly, so this is a pure readability pass. I rename each local after its role: allGranted, hasSavedPath, savedUri, statusPath, permissions, grantResults, modelClasses, position, urls and packageName. The new parameter names permissions and modelClasses match the strings already passed to Intrinsics.checkNotNullParameter, so the checks and the names agree. In the MPATH branch of onActivityResult, edit2 becomes edit. That works because the PATH branch declares its own edit in a separate block scope, so the two do not clash.

I also drop NO_ERROR_CODE. It is a public static final int of 0, and nothing in this class reads it. Because it is public, I still need to search the project for other references before deleting it. The siblings have the same pattern. WaStatusFragment has LOADER_ID and SaveWaImagesFragment has DEFAULT_ID. Their only readers I know of are dead locals in MediaScanTask, like `int i = SaveWaImagesFragment.DEFAULT_ID;`, which assign and never use the value. Those reads go together with the constants. So does a discarded file.getName() call in the scan loop. One alternative is to keep the constants and just document them, but a documented unused value still invites someone to wire it up. Removing the dead reads alongside them keeps the build compiling.

In the sibling files I apply the same treatment where it helps. I rename the file2, handler2, listFiles2 and executorService2 locals and the e10 catch variable. I also fix the SaveWaImagesFragment comments that name "x" and "D" so they refer to onCreateView and onResume. Wherever I rename a local that shares a scope with the new name, I check there is no shadowing or duplicate declaration. Examples are WaStatusFragment's else branch and the granted block in SaveWaImagesFragment.

Some things must stay identical. The preference keys "DATA_PATH", "PATH", "MPATH" and "waStatus" keep their values, as does the default of 1. So do the SDK 29 and 30 branches, the permission request code 101, and the scanner kinds 1 and 0. The intent extras "img_url", "pos" and "is_video" stay too, and so do the Log.e call and the flag value 1 passed to takePersistableUriPermission. I leave logic that looks odd untouched, because this pass is not the place to change behaviour. One example is the unchecked cast in onItemClick.

For verification, the first requirement is that everything compiles, including MediaScanTask once the constant references are gone. Tests should pin behaviour that renaming could accidentally disturb. onItemClick should produce an intent whose "img_url" list holds each item's fileUri in order, whose "pos" equals the clicked position, and whose "is_video" is true. loadStatuses should read PATH when waStatus is 1 and MPATH otherwise. And on SDK 29 or lower, a denied or empty grantResults in onRequestPermissionsResult with code 101 should start no scan.